The IP range check in the incident IP panel switches on bare numbers (0 to 3) returned by the IP field validator. Readers can't tell what each case means, and the panel would silently misreport errors if the validator's result codes ever changed. The cases should read by meaning and stay tied to the validator.

Right now the panel calls IPFieldValidator.validate(startIpString, endIpString) and switches on 0, 1, 2 and 3. For 0 it resets both fields' colours and returns true. For 1 and 3 it sets an error message and colours the start field. For 2 it does the same with the end field. Which number means what is only guessable from the i18n keys. The validator already exposes named result codes: OK, INVALID_START_IP, INVALD_END_IP and START_BEYOND_END. So I use those as the case labels instead of adding local constants or an enum here. That keeps one source of truth.

Case labels need compile-time constants, so I still need to confirm these are static final ints initialised with literals. The end-IP name is oddly spelled. I reference it exactly as it is, because renaming it belongs to a separate change in the validator. Behaviour should be identical. A test should feed each kind of input (valid range, bad start, bad end, start above end) and check the returned boolean, the message key and which field gets the error colours.